Several places in MainActivity fill the drawing surface with the raw integer -16777216 to clear it to black. Readers cannot tell what colour that number means. The code should state the colour by name so its intent is obvious, while the screen still clears to opaque black exactly as it does now.

Three drawColor calls use the magic number -16777216. Two are in ClearScreenForCall, which locks the canvas twice and fills each one before posting. The third is in the method that paints a bitmap from RectOfRegion into RectOfScale. That value is 0xFF000000 read as a signed int, which is opaque black. The platform already names it as Color.BLACK, so I'll import android.graphics.Color and use that constant. A local constant or a hex literal would also work, but the framework name is the clearest and adds nothing new to maintain. The value is the same, so rendering does not change.

Other raw colour ints may exist elsewhere in the file, so I'll search for them. I'm leaving the logic alone. The missing null check on c1 in ClearScreenForCall is a separate matter. A test only needs to confirm that the cleared surface is still opaque black. In practice, a visual check that the surface clears and scaling draws as before is enough.